On the fishing-ticket recharge screen, if I tap a recharge package and then type a different amount into the money field, the order still goes out with the package I picked earlier. The package stays highlighted and its id is still sent alongside the amount I typed. That is wrong: once I edit the amount by hand, the order should be for that typed amount only. The earlier package should no longer be highlighted or attached to the request.

Right now `packagePageParams` is filled in piece by piece. A package tap sets `rechargePackageId`, the payment list sets `paymentMethod`, and submit sets `paidPrice` and `orderClassification`. The doc comment on `packagePageParams` says plainly that nothing clears these fields. So after a package is chosen, a hand-edited amount in `et_money` leaves both the adapter's `selectPosition` and `rechargePackageId` as they were. The submitted order then pairs a stale package with a different price.

I'll watch `et_money` after each text change. If a package is selected (`selectPosition != -1`) and the text no longer equals that package's `rechargeAmount`, I clear the selection, refresh the adapter and null out `rechargePackageId`. I compare against the selected package's amount rather than resetting on every change. A package tap probably writes its amount into the field too, and resetting unconditionally would undo that tap at once. The `selectPosition != -1` guard also keeps the watcher from touching `adapter.datas` when nothing is selected. The `SimpleTextWatcher` base class means I only need to override `afterTextChanged`. I'll also update the doc comment so it no longer claims nothing clears the package.

The wallet test should pin this down. Pick a package, pay, let it fail, switch payment row, type "300", and pay again. The two stored orders should have paid prices "500.00" and "300.00". That proves the typed amount is what gets submitted the second time. I still need to check how submit decides `orderClassification` when `rechargePackageId` is null.